The wallet screen listens for an ID-card verification event. That event is being replaced by a broader real-name authentication event, so when a user finishes authentication the wallet no longer reloads the resume. The next withdraw click then still sees the old verification status. The wallet should refresh after real-name authentication completes.

Right now MyWalletActivity subscribes on the main thread to IdCardVerifyEvent through refreshIdCardVerifyStatusEvent. The handler calls mPresenter.getResume(mContext), so the next withdraw click checks fresh verification status. The authentication flow is moving to posting RealNameAuthEvent, so this subscriber would quietly stop firing. EventBus matches subscribers by parameter type, which means nothing fails at compile time or at runtime when this happens. I'll swap the import and the parameter type to RealNameAuthEvent. I'm keeping the method name and body as they are, since only the type matters for delivery and the handler's job doesn't change.

I still need to check that every place that used to post IdCardVerifyEvent now posts RealNameAuthEvent. Any other subscribers to the old type need the same update. If the old class gets deleted, nothing may reference it anymore. A test should post RealNameAuthEvent while the activity is registered and confirm that getResume is invoked once.